The Facebook bidding banner adapter is hard to read and maintain because the helper classes it depends on have short, meaningless names. The job that fetches the bidder token, the job that continues the price query, the win and loss notices, and the shared logging helper are all referenced by these names. A reader cannot tell what a line does without opening each helper. These helpers should have names that say what they do, and every caller across the project should use them consistently. Runtime behaviour must not change: threading, the log text, and when notices are sent stay exactly as they are today.

Today the adapter works like this. In queryPrice it logs "query price start" and runs qq(this, 7) on a new thread; that job probably fetches the bidder token. fetchBidderToken reads the token from BidderTokenProvider and posts i(this, bidderToken, 7) to the UI thread, which probably hands it to continueQueryPrice. The win notice starts hr(this, 6) on its own thread, and the loss notice starts i3(this, 6), each only when bidResponse is non-null. log formats "Facebook Bid banner: %s : %s" and passes the result to pp1.j. None of these names says what the class does, and that is the whole problem. The fix is a rename, not a rework.

I am renaming the classes rather than inlining their bodies into the adapter. The integer arguments (7 and 6) are probably selectors inside shared classes that other adapters also use, so inlining would duplicate logic or break those callers. I keep every constructor argument, every thread choice, and the UI-thread post exactly as they are. The comment on the win notice still holds: the job re-reads bidResponse on its own thread and may find it already cleared. That existing behaviour is out of scope here.

The logging helper is the widest part of the change. pp1 is used by the Pangle, Amazon, Fyber, empty and video adapters, by the privacy-form listener and by the HTTP helper, and the Application subclass assigns its context field. All of these must move together: pp1.j becomes AppUtils.log, pp1.i becomes AppUtils.logError, and the context assignment moves with them. Other files still need a check for leftover short names. For verification, a full build will catch missed references. A test should pin the banner log string exactly, and confirm that win and loss notices start only when bidResponse is non-null.